The chat history adapter and a few related classes carry casts that do nothing: casting a lookup result to View, or casting to a type the expression already has. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the view-holder setup of ChatHistoryAdapter, the tv_chatcontent lookup casts the result of view.findViewById to View. findViewById already returns a View, so that cast has no effect. The lookups beside it cast to TextView, ViewGroup or ImageView, and those casts narrow the type, so they stay as they are. Only the cast to View goes.

The same cleanup applies elsewhere. In VoiceCallOutDialog, btnEnd is cast to View for no reason. In VcCamera, the list elements are cast to Camera.Size even though the list probably already holds that type. In the login task, MyApplication.getInstance is cast to MyApplication, which it probably already returns. In ChatActivity_Recycleview, layoutManager is cast to LinearLayoutManager several times; I still need to check that the field's declared type makes this compile. No new test is needed. A clean compile with no new warnings, plus the chat list still rendering, is enough.